The push exposure report can go out more than once per day. Several triggers pass the once-a-day check before any of them records a report, so each launches and reports. The report should go out at most once per day, however many triggers fire together.

Right now the code reads lastReportTime and compares it against the one-day window outside the lock. It then launches a coroutine on ForumPersonalMessageHelper's scope, which takes messageDbMutex, waits 3000 ms and reports. If several calls arrive before the first one stores its time, all of them pass the outer check and queue on the mutex. Each one then reports in turn. The check and the update are not atomic with respect to each other.

I'll add a second check once the lock is held. It re-reads "com.vivo.space.spkey.CACHE_PUSH_EXPOSURE_REPORT_TIME" from AppPreferences and returns from withLock when a non-zero value is younger than one day. I keep the cheap outer check so most calls never launch at all. Moving the whole check inside the lock would also work, but it would launch a coroutine on every call.

This only helps if the report path stores that same key while still under the mutex, which I still need to confirm. A zero value means it has never been reported, so the report goes ahead. A test should fire two triggers together and assert that exactly one report is made.